Two small bugs in the settings screen. In the language dialog, pressing OK without touching the radio buttons does not keep the language already stored. The pre-checked button looks selected, but the value saved on OK does not come from it, so confirming the current language can overwrite it with something else.

Separately, the settings grid adapter reports four cells whenever no cell limit is set, whatever the list holds. A list with three entries is then asked for a fourth.

Both should behave as they appear to. The settings tests should hold them there.

In SettingsGridAdapter's language dialog, the RadioGroup's OnCheckedChangeListener is attached only after the switch on the stored `lang` checks the matching button. That programmatic check therefore never reaches the listener, and `lang_val` and `lang_char` keep whatever they held before. The positive button saves `lang_val` to SELECTED_LANGUAGE unconditionally. The existing comment admits that `lang_val` only changes when a button gets checked. So opening the dialog and pressing OK saves a value that probably does not match the pre-checked language.

The fix I prefer is to register the listener before the stored language is checked. Then the same text-to-value mapping drives both the initial state and user changes. The alternative is to initialise `lang_val` from `lang` separately, but that would duplicate the English/Français/Franc-Anglais mapping in a second place, and the two copies could drift. The OK comment then changes to say that `lang_val` follows the checked button, including the pre-checked one.

`getItemCount` has a related problem. It returns `Math.min(cellCount, cellLimit)` only when `cellLimit > 0`, and otherwise returns a hard-coded 4. A list shorter than four would make the RecyclerView bind positions that do not exist, and a longer one would be cut off. Returning `settingObjects.size()` in the no-limit branch keeps the limit path unchanged and reports every item otherwise. The comment above it needs updating too.

In SettingsTest, I'll let `chooseLanguage` accept null, meaning "leave the stored button checked and just press OK". It still goes through the same route check afterwards. Right after choosing English, a null call must leave SELECTED_LANGUAGE at "en"; that ordering is what exposes the stale value. For the grid, I'll construct the adapter directly over three SettingObjects, passing null as the third argument (which I take to mean no cell limit), and assert a count of 3 rather than 4. The existing tests that choose English and Français and check the tab titles should keep passing. With the listener now firing on the initial check, they confirm that a real user selection still overrides the pre-checked one.